The cast dialog factory in app.listen.api extends an opaque mediarouter base class, l_2, and overrides methods named a() and b(). No one can tell which framework hooks these are. It should build on the real MediaRouter dialog factory API by name. The themed Cast chooser and controller dialogs must still be supplied.

CastDialogFactory currently extends l_2 and overrides a(), returning c_2, and b(), returning k_2. These hand back CastChooserDialog and CastControllerDialog. Those two classes are also being moved off their unclear bases, onto MediaRouteChooserDialogFragment and MediaRouteControllerDialogFragment. So the factory's signatures have to follow. I'll make it extend MediaRouteDialogFactory and override onCreateChooserDialogFragment and onCreateControllerDialogFragment, keeping @Override on both. The compiler will then catch any mismatch with the library's real method names and return types.

I don't want to add an adapter or keep the old names alongside the new ones. That would preserve the confusion with no benefit. The bodies stay as they are: new CastChooserDialog() and new CastControllerDialog(). Wherever the factory is installed on a route button probably needs a look, to confirm nothing else still refers to the old types. A test should check that each factory method returns the themed Cast dialog fragment of the right kind.